The GDDKIA gauges output reports the dew point as if it were an enumerated state. Its value comes out shifted down by one, and perhaps reshaped, instead of as the measured temperature. Dew point is a plain numeric reading and should appear exactly like the other temperature gauges, such as temp_200cm.

In ControllerGddkia, the gauges block formats sensor 19 for dew_point with formatSensor's enumeration flag set to true. It is grouped with surface_state (sensor 9) and slipperiness (sensor 23). The comment above that group says the enumeration path shifts values down by one. That is right for those enumerated codes but wrong for a dew point temperature. So a reading like 2.6 probably comes out off by one, and maybe in the wrong format. The cause is a wrong argument, so the fix is to call formatSensor(status.getSensor(19), false, false), the same way as the other numeric gauges. I also want the comment to say that only two gauges use the enumeration path.

The controller test does not feed sensor 19 yet. I'll add it to the simulated updates with value number + 0.6, following the pattern of sensor 5. Then I'll assert that the dew_point gauge reads "2.6", which should match what the test expects from the last update. This pins down that no shift happens and that the decimal is kept.